Network calls across the app pass the HTTP method to serviceCallJsonObjectWithHeader as a bare integer, 0 or 1. A reader cannot tell which calls are GETs and which are POSTs without knowing Volley's numbering, and a wrong digit would slip through review unnoticed. Every call site, including the two in DeepLink_Activity, should state its method by a readable name. The requests must behave exactly as they do now.

In DeepLink_Activity, storeDataValue and the endpoint call that builds a JsonBuilder.endPoint payload both pass the literal 1 to serviceCallJsonObjectWithHeader. The other screens pass 0 for their GET-style calls, the ones with a null body such as the country code and state lookups. These numbers match Volley's Request.Method values, where GET is 0 and POST is 1. I'm inferring that the shared call manager passes the argument straight through to Volley, and I still need to check that before relying on it.

I'll import com.android.volley.Request and replace each literal with Request.Method.POST or Request.Method.GET. I'm not going to add app-specific constants or an enum and then change the manager's signature. Volley already provides the names, and a wrapper would mean changing the manager and every caller for no gain. The compiled values stay identical, so no request changes on the wire. The same edit goes into each fragment and activity that calls the manager. Before finishing I'll search the project for any remaining numeric method arguments. No new test is needed, but an existing request test, or a quick manual check, should confirm that the DeepLink and card-reader calls still send POST with their JSON bodies.